The user settings adapter still sets each row's card margins through the NearX UI kit's margin helper. The rest of the account and user-center modules are moving off scattered third-party and unclearly named utilities onto the project's own helpers, and this adapter lags behind. I want it to use the project's shared margin utility, so that margin handling is consistent across the settings and user-info lists and one fewer component depends on that part of the kit. The card backgrounds, the 16dp spacing and the visible-item grouping on screen must stay exactly as they are.

In `UserSettingAdapter`, the binding code picks a card background style and a bottom margin for each row. Hidden rows (`!item.isShowItem`) get background 0 and margin 0, then return. Visible rows are placed by `visiblePosition`, which the comment describes as the index of the next visible item. Depending on where the row sits and on the next visible item's `isShowLine`, it gets style 1, 2, 3 or 4, with a bottom margin of either 0 or `R.dimen.uc_16_dp`. Every margin call goes through `NearViewMarginUtil.setMargin(holder.itemView, 3, value)`, and the second argument of 3 is probably the bottom edge.

The layout logic is fine. The problem is the dependency. The user-info adapter that goes with this one is being switched to `com.jalrovik.panel.ViewMarginUtils`, and other adapters are being moved onto readable, project-owned helpers such as `DensityUtil.dip2px`, `ViewUtil.findView` and the `convert`/`setText` holder methods. Leaving this adapter on `NearViewMarginUtil` would keep two margin helpers in use for the same kind of card list.

I'll swap the import and route all margin calls through `ViewMarginUtils.setMargin`, keeping the same arguments: the item view, edge 3, and either 0 or the 16dp pixel offset. `NearCardListHelper.setItemCardBackground` stays, because the companion adapter keeps it too and only the margin helper is being replaced now. I could write a local helper that edits `MarginLayoutParams` directly. I won't, because a shared utility is already being adopted for this purpose and a private copy would defeat the consolidation.

The risk is in the semantics. I need to confirm that `ViewMarginUtils.setMargin` reads the edge index the same way, so that 3 still means bottom, and that it takes pixel values rather than converting dp again. Otherwise every separator gap would grow or land on the wrong side. I should also check how it behaves when the item view's layout params aren't `MarginLayoutParams` yet, for example early in a bind. Every branch passes the same 3, so if the mapping matches, each branch keeps its current behaviour. That covers the hidden-row early return, the first visible row, and the last row, where `visiblePosition == visibleItems.size() - 1`.

Other files also need to change. The NearX margin utility import should go everywhere `ViewMarginUtils` replaces it, and the user-info adapter is already part of this move. Any remaining users of `NearViewMarginUtil` in the module still need a look before the dependency can be dropped. `ViewMarginUtils` has to be reachable from this module's build, so its Gradle dependencies probably need checking.

A test should bind a list with a mix of hidden rows, `isShowLine` rows and plain rows. It should assert each item view's bottom margin: 0 for hidden rows and for rows joined to the card below, and the `uc_16_dp` pixel offset for rows that end a card, including the last visible one. Left, top and right margins should stay untouched. The assertion that matters is that the bottom margins are identical before and after the switch.